In the purchase sheet's dialog click handler, the local variable holding the Play Store orders page address is named `appPackageName`, although it holds a web address and not a package name. The name misleads readers and should describe what the value is. Behaviour must not change.

In the `onClick` of the dialog listener in `PurchaseSheetFragment`, a final String named `appPackageName` holds the orders page address. It is passed to `Uri.parse` to build an `ACTION_VIEW` intent, which then gets the no-history, new-document and multiple-task flags. The name looks copied from the common "open app in store" pattern, where the variable really is a package name. Here it is a full URL, so anyone reading it could think the market URI is built from a package ID. I'll rename it to `ordersUrl`. That matches both the value and the existing comment about opening the orders page.

The variable is local to this method, so the rename touches only its declaration and the one `Uri.parse` call. No other code refers to it. The string value, the intent action and the flags all stay the same. That leaves nothing new to test beyond the build compiling and the dialog still opening the orders page.